The demo sequence in MathDemo crashes or prints wrong results along several paths. Loops run one index past the end of `values` and throw. Some checks parse "true" or "false" (or a boolean) as an integer. A format string applies `%d` to a non-integer value. A `Number` is cast straight to `Float`. The prime and palindrome checks print both verdicts. The bubble sort swaps pairs that are already in order. The even-length median adds to the old value instead of replacing it. The longest-unique-substring window can move backwards. The whole pipeline should run to the end and give correct answers.

Several steps in this chain throw on the first run. Once those are past, others print contradictory or wrong output. I want every step in the chain from runPipeline down to scanValues to finish and report what its comments say it computes. The fixes are small and local, and I want to keep them that way.

The crashes come first. Several loops use `0 .. values.size`, which is inclusive, so the last pass indexes one past the end. In updateDistances that is `values[j]`, and the two demo loops that print the list size run one iteration too many. `0 until values.size` is the right bound. Three symmetry checks, in processText, in the function that ends at the maxOrNull comment, and near `token00`, write `"false".toInt()` and then unconditionally `"true".toInt()`. Both throw NumberFormatException. Even if they didn't, the final write would overwrite the loop's finding. I'll set `result = 1` before the loop and drop to 0 on a mismatch, keeping the int encoding that `result` already uses. The same idea applies to `dp.toString().toInt()`, which becomes `if (dp) 1 else 0`. In the binary search branch, `first` or `second` can be `middle`, which is probably an Int, so `as Float` would fail. Calling `toFloat()` on the `Number` handles both kinds. The pass message formats `values[innerIndex]` with `%d`, but the values look like floats, so `%s` avoids the conversion error. The `x.toString()` handed to scanValues probably carries a decimal part. Converting to Int first gives it a plain integer string, though I should check how scanValues parses it.

Next come the logic bugs. Both sliding-window loops set the start to one past the last index of a repeated character, even when that index is already left of the window. With a string like "abba", the final 'a' would pull the start back to 1 and make the window too long. Taking `maxOf` with the current start keeps the window monotonic. The existing strict `<` still keeps the earliest window when lengths tie. The bubble sort's else branch swaps pairs that it just said are in correct order, which undoes the sort. That swap has to go entirely. The even-length median uses `+=` on whatever `median` held before, which corrupts the average, so it should be a plain assignment.

The prime and palindrome checks print a negative verdict inside the loop and then always print the positive one. They may also print the negative one many times. A boolean flag with a `break` on the first failure gives exactly one verdict. For primes the flag must start as `n > 1`, so that values of 1 or less never reach "is prime", since the loop over `2..sqrt(n)` is empty for them.

The ScaleAnimation passes `-1` as both pivot types, and that doesn't match a named pivot-type constant. The 0.25f/0.0f pivot values read as fractions of the view, so `Animation.RELATIVE_TO_SELF` is the intent. That needs the `Animation` import.

Tests should pin down a few things. The longest unique substring of "abba" should have length 2. A sorted list should stay unchanged after the bubble pass. Primality should be checked for 1, 2, 9 and 13, with each case printing one line. The palindrome check on a non-palindrome should print only false, and the symmetry `result` should be 1 or 0 for symmetric and asymmetric inputs. The even-size median should equal the mean of the two middle elements. The whole chain should complete without throwing for a non-empty `values`.